The account entity gives the app no way to ask whether the signed-in user has access to a home that someone else shares with them. Screens that offer features for shared homes need a yes/no answer. The answer should be derived from the locally stored house list: any home whose relation is not "0" (the user's own) counts. A home owned by the user alone should not count.

TbAccount currently exposes lazily loaded data through its daoSession, such as the thirdPartyAuth to-many list, but nothing about houses. The house list lives in TbHouseListInfo rows, each with a relation string where "0" marks a home the account owns and other values mean the home is shared in. I plan to add an accessor on TbAccount that, like the generated relation getters, throws DaoException when the entity is detached. It then counts TbHouseListInfoDao rows whose Relation is not "0" and returns true if the count is above zero. I'm choosing a live count query over a cached to-many list. A cached list would go stale when new houses are inserted after the account is loaded, and the caller only needs a boolean. The query is not filtered by account, so it assumes the house table holds only the current user's homes. That is probably true, but it needs a look. Rows with a null relation are probably excluded by the SQL inequality.

The test should insert an account and a house with relation "0" and assert false. It should then insert a house with relation "2" and assert true on the same loaded instance, which proves the result is not cached.